The app carries its own in-package copy of the Volley networking classes under com.ds.sm.http. That duplicates a library we could depend on directly and leaves us maintaining a fork. Callers should use the standard Volley library's types instead, and every request should keep behaving as it does now.

This file, a service that deals with BimpVideo, imports AuthFailureError, RequestQueue, Response, Volley and VolleyError from com.ds.sm.http, the bundled copy. I am moving all callers to com.android.volley and com.android.volley.toolbox.Volley. The one exception is StringRequest, which stays as com.ds.sm.http.StringRequest. In its new form it is a thin subclass of the toolbox StringRequest. Its short constructor, which takes a URL plus two listeners, sends a POST, because every caller overrides getParams() to post form fields. The stock short constructor issues a GET, and swapping it in directly would silently drop those form bodies.

Other files need the same change. Some write com.ds.sm.http.Response.Listener or ErrorListener fully qualified, and those names must point at the Volley package too. JsonRequestWithAuth also moves to Volley's Request, HttpHeaderParser and related types. The project then needs the Volley dependency. It is probably worth checking that no code still references the old package before that copy is deleted. A test should pin down that the short-form StringRequest still uses the POST method and sends the values from getParams().